The helper in the incident remap version check is called a "union" helper, but it actually returns the entries of the constant array that also appear in the unmappable columns, in array order. That is an intersection. The javadoc even warns "despite the name." Rename it so the name says what it does. A reader should not have to read the body to learn that the lodging and location lists are filtered, not merged.

Today `getUnionAsList(stringList, stringArray)` walks `stringArray` and keeps each entry that `stringList` contains. It is used twice in building the remap warning message. The first call is with `IncidentAddressFieldRefactorHelper.LOCATION_COLUMNS`, to find unmappable location fields. The second is with `_lodgingProviderFields`, to find LodgingNights/LodgingRate. The behaviour is right; only the name is wrong, and the javadoc has to apologise for it. I'll rename it to `getIntersectionAsList` and update both call sites. I'll also trim "Despite the name" from the javadoc and keep the example and the note about array order, since the order is what the message uses.

I'm not changing the logic or the signature. The result keeps array order, which differs from a set-based intersection, and the message text depends on that order, so a rewrite using sets would be the wrong fix. The sibling `BeforeUpgradeVersionCheck` variant has the same misnamed static helper and should get the same rename so the two stay in step. A test could pin that (["LodgingRate","X"], {"LodgingNights","LodgingRate"}) yields ["LodgingRate"]. It should also check that an empty overlap gives an empty list, so the `size() > 0` guards skip those sentences.